The app-wide accessor for event logging is named getStatistics, but it covers analytics: tap tracking, purchase events, item impressions and the migration report. Callers across the app, including the VK migration cleanup, should reach this service through the analytics accessor instead, so the code reads by what the service actually does. Logged events and their parameters must stay exactly the same.

At the end of the VK migration, after the storage is cleaned and the VK music prefs are cleared, VkMigration calls App2.getStatistics().logMigration with six values. They are the elapsed time since the migration start, the error count, the total tracks, the successful tracks, the not-found tracks, and a remainder worked out as total minus success minus not found. The accessor name is the only problem. App2 now exposes this service as getAnalytics, and every call site needs to follow. The same rename has to happen in the fragments, players, workers, services and list items that log taps, events, starts and impressions. A few files, such as SearchResultsFragmentV2, keep a local property named statistics; I leave those local names alone.

I am changing only the receiver here. The logMigration arguments and the remainder expression stay exactly as they are, so the reported numbers do not change. Other Java and Kotlin callers of getStatistics probably still exist, and I need to search for them so nothing keeps calling the old accessor. A test should check that finishing a migration sends the same six values through the analytics accessor.